Several HUD modules, including the memory readout, build a ScaledResolution on every render and then never use it. This adds a pointless allocation each frame, and the leftover imports and locals make the render code harder to read. Clean these out and keep the on-screen output unchanged.

In the memory HUD's render method, the code computes used and max heap in megabytes and builds the "Mem: used / max MB" string. It then fetches the Minecraft instance and constructs a ScaledResolution from it. Neither value is read afterwards. Placement comes from defX, defY and HudLayoutHelper.getScale, so the two locals are dead and only cost an object per frame. I delete both, along with the Minecraft and ScaledResolution imports, which nothing else in the class appears to need. I'll let the compiler confirm that. I'm not switching to some cached resolution instead, because nothing here needs screen size at all.

The same dead ScaledResolution pattern sits in CoordinatesHudModule and PingHudModule, so I'm removing it there as well. Those two still use mc, so their Minecraft import stays. In the ping module I'm also inlining the temporary ms variable. Other HUD modules probably repeat the pattern and are worth a look. A test only needs to pin down that the rendered string and position stay the same.